On the friend detail screen, the card dialog sets its input-method window flag on the activity's window rather than on the dialog's own window. The activity window ends up with an unintended flag. The setting should apply only to the dialog, as the comment above it intends.

While building cardDLG, the code calls getWindow().setFlags with FLAG_ALT_FOCUSABLE_IM. Inside the activity that getWindow() is the activity's window, so the activity gets the flag. The very next line calls cardDLG.getWindow().clearFlags on that same flag, which clears it on the dialog. So the activity keeps a flag it never asked for, and the dialog never had it set, so the clear does nothing. The comment says the dialog window should be able to show the input method, so the dialog is clearly the target.

The fix is to call setFlags through cardDLG.getWindow(), so both the set and the clear act on the dialog's window and the activity window is left alone. I am not changing the set-then-clear sequence itself. A check should confirm that the activity window no longer carries FLAG_ALT_FOCUSABLE_IM after the card dialog opens, and that typing in the dialog still brings up the keyboard.